In Exercise 1.1, the listening step that follows a correct choice should show and read aloud the same answer the choice screen accepted as right ("Gate" for the gate question). The question data is being reorganised, and this screen must stay consistent with the choice step.

Right now the listening fragment puts model.qlist[i].ans on b4 and passes the same field to tts.speak when Sound is tapped. The question model's fields are changing: the choice fragment now takes right_ans from option1, fills b1–b3 from option2–option4, and fills b4 from rightan. Once ans no longer exists, this fragment must read the field that holds the correct answer. That is option1, because it is the value the choice screen compares against. rightan looks like the obvious name, but on the choice screen it only labels b4. Using it here could display and speak something other than the answer the user was credited for, so I use option1 for both the label and the speech.

Nothing else in the fragment changes. "count" still has to be a valid index into qlist, speech still depends on onInit succeeding, and QUEUE_FLUSH still restarts playback on repeated taps. A test should check that tapping Gate opens a screen showing Gate, Sound and Done. After onInit reports SUCCESS, the language should be US English, and tapping Sound should speak exactly "Gate".